The save-and-share screen keeps a field named `savedPath` that actually holds the last `app_path` from the backend redirect list, not a saved file. It is easy to confuse with `picturePath`. The naming should say what each value is, without changing behaviour.

Today `OpenUrlClickListener.onClick` checks permissions. If they are granted, it fires ACTION_VIEW on `Uri.parse(activity.savedPath)`. Otherwise it requests permissions and the user taps again. `savedPath` is only assigned in `AppListResponseListener`, which overwrites it on every entry, so it ends up holding the last entry's `app_path`. In `onCreate`, a local also named `savedPath` holds the picture extra, which makes the field look like a file location. I rename the field to `redirectUrl` and the local to `path`. I also give `onClick` a real parameter name and correct the class comment.

Every reader of the field moves with it: this listener, the response listener and the activity test that polls until the field is set. The share listener's comment contrasting `picturePath` with `savedPath` needs rewording. Since I am clarifying the response parsing, the `ImageInfo` setters should probably match the JSON keys (id, app_path, app_name) rather than name/description/path. The test asserts on those fields, so it has to follow.

The permission check, the GET request and the last-entry-wins assignment stay as they are. The test should still show that tapping "more" opens the backend's `app_path`, and that the first item's id and app name are parsed correctly.